When the alert status response can't be processed, the app quietly clears the session and stops location tracking, and the user never learns anything went wrong. The user should see an error message explaining that the response couldn't be processed.

In the catch block of the `AlertStatusCallback` response handler, any exception is printed. Then the activity id and current state are cleared in `PreferenceStore`, SOS accepted is set to false, and a STOP_LOCATION broadcast is sent. The comment there says no message is shown, so the user sees the screen stay as it was with no explanation. I want to keep all of that cleanup and add a dialog at the end of the catch block, after the stop broadcast, through `SaferUtils.showMessageDialog`. It would use the existing `error_message_unprocessed_response` string as the message and `dialog_better_luck` as the second argument. I still need to check that both resources exist and that the second argument is the title.

The comment also needs updating to say an error message is shown. The dismissal that follows is guarded in its own try. I should check that dismissing a progress dialog there does not also close the new message dialog. Showing a dialog can fail if the activity is finishing, and that would throw out of the catch block. This is probably rare, but worth a look. A test should force a malformed response and check that the cleanup still runs and the dialog appears.